When saving a push configuration fails, the detail screen's fetched channel-event settings stay changed as if the save had worked. The screen then shows the wrong mode, and the next save also sends the failed change. A failed save should leave the fetched configuration untouched.

When I build the outgoing ChlEventList, I take `default` and `custom` straight from `push2EventBean?.chlEventList`. These are the same objects the screen holds as its fetched state, not copies. Whatever later edits list2's default or custom for the request, probably the event list for the chosen mode, also changes the fetched bean. If the server rejects the save, that bean already carries the rejected edit. The radio state drifts, and the next save sends that edit along with its own. The Bind IPC variant of this activity has the same pattern and needs the same fix.

I'll deep-copy `chlEventList` once with a JsonUtils toJson/fromJson round trip and build list2 from that copy. This avoids writing a hand-made copy for each nested type. Fetching again after a failure would be another fix, but it needs a second request and doesn't stop the sharing. A null chlEventList should come back null from the round trip, so the safe calls stay in place. The rule that the fetched default replaces the fresh one only when it has events stays the same. A test should make a save fail and check that "Modify failed" is toasted and rbNoLimited is still checked. It should then make a following save succeed and check that it stores only its own change.